NotificationHistoryTest is disabled with @Ignore. In the full suite, the test fork exits while it runs, through exitProcess in BaseActivity's uncaught-exception handler on a background thread, and every later test class is lost. The test should run again in the full suite without killing the fork.

The ignore note says signedInUserReadsTheirNotificationsNewestFirst passes alone and alongside the other account tests. The note adds that in the whole suite, an exception on a background thread reaches BaseActivity's uncaught-exception handler, which calls exitProcess, and that this happens after the three ReadNotification calls were answered. That timing points at cancellation. When the screens close in closeScreens, coroutines still running a GraphQL call get cancelled. In GraphQlClient, the two when blocks rethrow only NetworkException unchanged. A kotlinx.coroutines CancellationException probably falls into a later branch or the else branch, gets turned into something else, and escapes as an ordinary crash rather than as a quiet cancellation.

The fix belongs in GraphQlClient, not in the test. I will rethrow CancellationException as-is in both handlers, alongside NetworkException, so coroutine cancellation behaves normally. Suppressing the handler in tests would only hide the problem. Other callers that catch broad exceptions probably need the same check. With the fix in place, I can drop the @Ignore and its now-unused import, and running the whole suite should show the fork surviving this class.